In the request list adapter, the array that holds the split parts of a vehicle plate is named `lat`, as if it held a latitude. That misleads anyone reading the plate-formatting code. Give it a name that says what it holds, and keep the displayed output exactly as it is.

In the adapter's bind logic, `items.get(position).plack` is split on dots into an array called `lat`. The try block reads element 3 into `temp`. It builds `emailView`'s text from elements 2, 1 and 0 in that order and puts `temp` into `cityView`. When the plate has fewer than four parts, reading element 3 throws before any text is set. The comment says the whole plate is then shown and `cityView` keeps its previous text. The name `lat` has nothing to do with plates, so I'm renaming it `plateParts`. Other classes in the project are getting the same kind of naming cleanup.

This is a pure rename. The indices, the reversal order, the views that receive the text, and the fallback when parts are missing all stay the same. The comment in the block mentions the array by name, so it has to change along with the identifier. I'm not touching the misspelled `plack` field or the reuse of `emailView` and `cityView` for plate text, since those belong to other code. A test should check two cases. For "12.A.345.67", the views show "345A12" and "67". A plate with fewer than four parts should behave the same as before.